In the review screen, parameter and local names are unclear or misleading. The item-click callback uses placeholder names, arg1 and arg3, and the refresh code's local cursor carries an "m" prefix that suggests a field. We want descriptive names so the code reads plainly, with no change in behaviour.

Today the list's onItemClick in ReviewActivity takes parameters named arg1 and arg3. Those names say nothing about the clicked row's View or its row id. In the refresh method, the previous cursor is held in a local called mOldCursor. The "m" prefix conventionally marks a member field, so the name misleads anyone reading the close logic. That logic holds the old cursor, runs rawQuery, swaps the new cursor into the adapter, and then closes the old one if it is non-null and not already closed. I'm renaming the parameters to view and rowId and the local to oldCursor. I'm keeping the order of swap before close, so the adapter never reads a closed cursor.

This is cleanup across several screens. PractiveActivity gets the same renames, and other activities get similar clarity fixes, so this file stays consistent with them. These are purely local renames inside an anonymous class and a method body, so nothing outside needs updating. No new test is needed. The existing behaviour, where the old cursor is closed only after swapCursor, should simply still hold, and a compile check covers the rest.